The store list screen breaks after its view is recreated, for example when returning to it: the bound views stop responding or crash because they are no longer attached to the fragment. Also, the customer level filter popup keeps showing whatever choices existed when it was first opened, so levels that load later never appear. Both should work correctly every time.

In onCreateView, StoreListFragment keeps rootView across recreation and only calls ButterKnife.bind inside the rootView == null branch. When the view already exists it is just detached from its old parent and returned. If onDestroyView calls unbinder.unbind(), which it probably does (that needs a look), every bound field is cleared and never restored, so the second creation hands back a view whose fields the fragment can no longer reach. Listener setup must still run only once, but binding has to happen on every creation. So in the else branch, after removing the view from its parent, I bind again and keep the new unbinder. I'll update the comment to say this.

The second problem is in showLevelPopup: levelPopup is built once with buildLevelChoices(), so if it was first opened before customerLevels arrived, the loaded levels never show. The onSuccess callback assigns customerLevels and then calls showLevelPopup, which reuses the stale popup. Rather than adding a way to refresh the popup's data, I reset levelPopup to null in onSuccess so the existing lazy build recreates it from the new list. A test should recreate the view and check that bound views still work, and open the level popup before and after levels load to confirm the new choices appear.